Several test classes each carry their own copy of the steps that detach a fragment and attach it again so its view is rebuilt, and the copies differ slightly. One shared way to do this is wanted that works for any fragment manager, including nested child managers.

Today NotificationJobsTest has a private remake that takes the settings Activity, casts it to FragmentActivity and uses its support FragmentManager. It finds the fragment in the container, commits a detach and then an attach with commitNow, and idles the main looper. HomeCardsTest's remakeDetail repeats the detach and attach on the child fragment manager of the fragment in fragment_container, then calls TestSupport.idle(1000). I'll move this into TestSupport and have it take a FragmentManager instead of an Activity, so the nested child-manager case fits as well. Both test classes then call it and drop their now-unused FragmentManager imports, and NotificationJobsTest its Fragment import as well.

One caveat: findFragmentById must find something in the container, so callers have to pass a container that holds a fragment. The tests already pin down the behaviour: the rebuilt view shows the same texts, and a dialog that was open is gone afterwards. Rebuilding the detail screen probably also shows that BarChartTemperatureFragment.showWeather should check getView() rather than rvDay; that still needs a look.